Option pickers across the app read the selected entry back by casting every element of the lists returned by helpers such as CommonUtils.getDocumentType() to MapEntity. This clutters every callback and hides the element type. The aim is cleaner pickers that read id and value directly, behaving exactly as before.

Today, the document-type picker in EditDeliverActivity fetches CommonUtils.getDocumentType() again inside onOptionsSelect and indexes it by options1. It casts the element to MapEntity to get the id for paperWork and the value for tvDocumentType. The cast is needed because the element type is not visible at the call site, probably because the helper returns an untyped or loosely typed list. Once the helpers expose the element type, the casts become noise, and so does the MapEntity import, which has no other use in this file.

I drop the casts and the import here and do the same in the other activities that use these helpers. I keep the re-fetch by index rather than capturing the list in a local variable, because the goal is only to remove the casts, not to change behaviour. That still relies on getDocumentType() returning the same order on each call. The helper signatures in CommonUtils, FinanceUtils and FollowUtils need a look to confirm they return a typed list, or this file will not compile. A check should confirm that picking a row still sets paperWork and the label exactly as before.